When someone sets their mood on the first-visit dial and then taps "Refine", the mood journal opens without landing on the note the dial just wrote. The journal should open straight onto today's note from the dial, ready to edit. That way the refine step continues the dial entry rather than leaving the person to hunt for it.

Right now `refineFirstMoodNote` takes the profile and the clock but uses neither; it only calls `onOpenTool(HomeToolRoute.MoodJournal)`. Meanwhile `finishFirstDial` records the dial through `TodayFirstVisitMemory.recordDialAsNote`, so a note exists, but nothing tells the journal which one to open. The fix is to find that note and hand it to the journal before navigating. The mood journal's gateway is the natural place for this. It can look up the latest note id for an owner and a day key, and it has a pending-edit slot the journal can read when it appears. So I set `gateway.pendingEditNoteID` from `gateway.latestNoteId(profile.moodOwnerID, gateway.dayKey(clock.value))` and then open the tool. I use the gateway's own `dayKey` and not `TodayCal.dayKey` so the key matches how the journal stores notes. I also pull `TodayCal.dayKey(now)` into a local in `finishFirstDial` for tidiness.

Edge cases: if no note exists for today, the lookup probably returns null, and the journal should then open normally. I still need to confirm that the journal screen reads and clears `pendingEditNoteID`, or a stale id could reopen the note later. A test should finish the dial, tap refine, and assert that the journal's pending edit id equals the note just recorded for that profile and day.